In the completion listener for the doa detail screen, the branch that advances to the next item names its Intent `i2`, even though it sits in its own branch. This reads as if a second intent coexists with the first. The naming should match the other branch and the sibling listeners so the handler reads cleanly. Behaviour must not change.

Right now DoaCompletionListener's final else-if runs when the repeat text from DoaDetailNext.getRepeatText is empty after trimming and currentSid is not 257. It builds an intent to DoaDetail carrying nextSid as TAG_SID with FLAG_ACTIVITY_CLEAR_TOP, starts it, then finishes the activity. The earlier branch already calls its intent `i`. Since each branch is its own block, the two variables never share a scope, so the numeric suffix tells the reader nothing. I'll rename `i2` to `i`. I'm not hoisting one shared intent or pulling the branches into a helper, because the branches target different flows and that would be more than a naming cleanup.

The sibling completion listeners get their intents renamed too, each keeping its own target class and extras. Nothing else should change: the conditions, the extras, the flag and the finish call all stay exactly as they are. A test should check that an empty repeat text with currentSid not 257 starts DoaDetail with TAG_SID equal to nextSid and the clear-top flag, then finishes.